The `ListUtils.isNotEmpty` helper from lib_base is still used for null-or-empty list checks in many places across the finance module, including this private-chat dialog. We want these checks to use the shared collection extension in module_common instead, so the project has a single convention. The dialog's behaviour must not change: a null or empty page is still treated as "no data".

Today `CirclePrivateChatDialog` has two callbacks that guard with `ListUtils.isNotEmpty`. The first-page `onSuccess` replaces the adapter list via `setList`, then decides whether load-more stays on by checking for a full page. The load-more `onSuccess` appends via `addData`. Both must skip the body when the response is null or empty. The goal is not new behaviour. It is to stop depending on lib_base's `ListUtils` and use the module_common extension that the other screens in this sweep are moving to.

From Java, the Kotlin extension is a static call on `CollectionExtKt`, so I call `CollectionExtKt.isNotNullOrEmpty(roomChatLogs)`. I drop the `ListUtils` import and add the module_common one. I can't bring in a Kotlin-only form from Java, so the static form is the natural choice. The name suggests it returns false for both null and empty lists, matching the old helper, but I still need to confirm that in its source. If it were non-null-only, a null response would crash here. A test should feed null, an empty list, a short page and a full page to both callbacks. It should check that null and empty leave the adapter untouched and that load-more is toggled as before.